The pay test helper that waits for the game to launch the token app matches on a hard-coded request code, 1234. If the game's token-app request code changes, the tests silently wait forever or fail. The helper should follow whatever request code the game actually uses.

Right now tokenAppStarted in PayTestCase polls shadowOf(game).getNextStartedActivityForResult() until it finds a start whose requestCode equals the literal 1234. It then checks that the component is com.rennonix.tokenapp/.PayActivity. The literal duplicates a value the production code owns. If the two drift apart, waitUntil never sees a match and the test fails with an unhelpful "token app" timeout instead of a real assertion. The doc comment also bakes in 1234.

I want the test to reference Comm_TokenApp.TokenApp_RequestCode directly, so it tracks the game's own value. That means importing com.lanredex.tools.Comm_TokenApp and rewording the comment so it no longer names a number. Keeping a local copy of the constant would reintroduce the drift. I still need to check that the field is accessible from the test package and is the value MainActivity actually passes. The component assertion stays as it is, and the existing pay tests that call tokenAppStarted should keep passing unchanged.